When the main scaffold shows its ordinary tab area, it renders a bare tab view that receives only the current tab, feed, swipe preview and a few other values. Everything else the scaffold already tracks, such as overlays, back-enabled flags, creator studio state, notification routing and profile settings, never reaches it, so the normal tab path behaves differently from the rest of the scaffold. The ordinary tab area should go through the scaffold's full padded content: tab pages stay composed once visited, the swipe preview moves them, and scaffold padding is applied consistently. The activity inbox and creator section states should also always be present, never null.

Right now, in the else branch of `MainScaffoldContentBody`, `MainTabContent` is called directly. It gets `currentTab`, `retainedTabs`, the feed, `homeWorkReturn`, `competitionNavigation`, a nullable `activityInbox`, the unread count, `premeasurePage`, `pageSwipe.preview` and the raw `paddingValues`. That is a narrow slice of the state the body holds. The padded content class already takes nearly all of it: navigation backdrop and transition, the many visibility flags, comment and report state, notification job and request, creator prepared/section/root state, `mainNavigationHeight` and more. Its own comment says it is invoked with the scaffold content padding and uses only the bottom value. Because the body skips it, the ordinary tab path probably misses whatever wiring that class does around the tab pages.

So I'll build a `MainScaffoldPaddedContent` in that branch from the body's state holders and invoke it with `paddingValues`. Tweaking `MainTabContent` to accept more parameters isn't the way to go: that would duplicate logic the padded content class already owns. Its constructor is long, and I'm passing arguments positionally to match it, so I have to check the order slot by slot. `showNavigation` appears twice in the list, and one of the constructor slots is `mainSwipeEnabled`. That pairing needs a careful look before I trust the call, because a wrong value there would silently change swipe behaviour.

The padded content expects non-null types in places where this body has been nullable. `activityInbox` here becomes a plain `ActivityInbox`. In the padded class, `creatorStudioInitialSection` and `creatorActiveRoot` become `MutableState<CreatorStudioSection>`. Every caller that constructs the body, and every place that creates those states, then has to supply a real inbox and a real default section instead of null. Any code that reads those states and branches on null probably needs revisiting.

For tests, I'd pin down three things. Switching tabs keeps previously visited pages composed. A live swipe preview still moves the adjacent page. Only the bottom of the scaffold padding affects layout on the ordinary tab path. I'd also cover the creator studio opening with its initial section now that null is no longer a possible value, and confirm that the alternative branch before the else, which takes `Modifier.padding(paddingValues)`, still renders as it does now.